Two things in the shared utilities do not work as intended. Images loaded through the `glideTarget` helper never arrive: the listener's `onResourceReady` is never called. Separately, when a translation has no default string but does have a Lokalise key, the Lokalise lookup never runs and an empty or raw translation value comes back. Both should work: bitmaps should be delivered at their original size, and Lokalise keys should be resolved whenever they are present.

The Target returned by `glideTarget` has an empty `getSize`. Glide probably waits for the `SizeReadyCallback` before it starts the request, so a target that never reports a size stalls forever and the listener never sees `onResourceReady`. The fix is to call `cb.onSizeReady(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. The helper has no view to measure, so the original size is the only sensible dimension to report. I'll update the Javadoc too, since it currently says every callback except `onResourceReady` is ignored. A test should check that `getSize` calls the callback once with `SIZE_ORIGINAL` for both dimensions.

The translation lookup has the same bug in both branches. In the database path, the check after a non-empty `databaseString` returns `databaseString` whenever `defaultString` is empty. In the else path, it returns `translationsJson` under that same condition. The next branch, `isEmpty(defaultString) && !isEmpty(lokaliseString)`, can therefore never be reached, so `LokaliseResources` is never consulted. Narrowing the early return to require that `lokaliseString` is empty as well makes the Lokalise branch live. It also keeps the old result when all three strings are empty. I'm not reordering the branches, because the narrower condition keeps each case explicit. Tests should cover an empty default with a non-empty Lokalise key reaching the Lokalise resolution in both paths, and all-empty input still returning the database or translations value.